Several places in the Android app use raw numbers and strings where the platform provides named values: API levels written as 21 and 19, intent actions given as literal strings, visibility set to 8/0/4, drawer gravity 8388611, and flag 1. These values are hard to read and easy to get wrong. The code should use the SDK's named constants instead, with no change in behaviour.

In DeepWebViewActivity, onShowFileChooser carries @TargetApi(21), and the popup WebView setup checks android.os.Build.VERSION.SDK_INT >= 19 to choose between hardware and software layers. The numbers are correct, but a reader has to know by heart that 21 is Lollipop and 19 is KitKat. I will write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and use the short Build.VERSION.SDK_INT form. That form needs android.os.Build to be imported, so I still need to check that this file imports it. The comparison stays >=, so the hardware-layer branch runs for exactly the same API levels as before.

The same cleanup covers the other files. Intent action strings become Intent.ACTION_VIEW and ACTION_ATTACH_DATA. The category string becomes Intent.CATEGORY_DEFAULT. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. 8388611 becomes GravityCompat.START, and visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, which needs the View and GravityCompat imports. Every constant equals the literal it replaces, so nothing at runtime should change. A compile check and a quick pass over the file chooser, popup windows, drawer and empty-view toggling are probably enough to confirm that.